The ErrorToastSuspendLambda class in app.community.ui imports Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from stray packages (continuation, coroutine, coroutinecore, coroutineimpl). They should come from the real Kotlin runtime and kotlinx.coroutines, so the class builds and runs with the other suspend lambdas.

Right now ErrorToastSuspendLambda pulls its coroutine types from packages named continuation, coroutine, coroutinecore and coroutineimpl. Other suspend lambdas in the project use names like continuation.Continuation2, lambda.SuspendLambda or suspending.SuspendLambda. That scatter means the class can't share a SuspendLambda base or a Continuation type with the rest of the code. The actual machinery it relies on is Kotlin's: the arity-taking SuspendLambda constructor, create and invokeSuspend, and the COROUTINE_SUSPENDED marker. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also updating the comments on the create and invokeSuspend overrides so they name the real base class.

This is not a local fix. The same retargeting is being applied across the other suspend-lambda files so that they all agree on one Continuation type. Otherwise a continuation passed between classes would fail to match. I'm keeping the method bodies as they are, because the signatures already line up with the Kotlin base class. A compile check is the main test. Beyond that, a quick run should confirm that invokeSuspend still shows the error toast and that create still returns a copy with the same variant.